The edit-profile row types are bare integers 1, 2 and 3. They are repeated in the adapter's registration, in its bind switch, and in the activity's click handler. A reader can't tell what each number means, and the three places can drift apart. The row kinds should be named in one shared place, with no change in behaviour.

Today EditInfoAdapter registers layouts under 1, 2 and 3 and switches on the same numbers in its bind code. EditSelfListActivity's click listener compares getItemViewType against 1 for text rows, which open editors keyed by title, and against 2 for time rows, which show the time picker. Only inline comments explain what the numbers mean. If someone renumbers one site, clicks silently route to the wrong handler. I'll define named constants on EditInfoItem, which owns getItemType: TYPE_TEXT, TYPE_TIME and TYPE_TIME_2. Every site will use them instead of the literals. Static final ints work as switch case labels, so the adapter's switch stays a switch, and an enum isn't worth the churn.

The constants must keep the values 1, 2 and 3. Item construction code probably still passes literals and needs a look. Type 3 rows still have no click branch in the activity, and that stays as is. A test should check that each type maps to its layout and that clicks on text and time rows reach the same handlers as before.